Rename the event-subscription method on the `EventObserver` interface from `observeEvents` to `observe`. Views and sinks can then be subscribed to the same way as other observable sources, such as `store.state().observe(lifecycleOwner, …)`. Every implementer and every call site has to follow the rename so the project still compiles.

The `EventObserver<Event>` interface declares `observeEvents(lifecycleOwner, observer)`. Views like `LocationMessagesViewImpl`, `NutritionFactsViewImpl`, `AcceptTermsAndConditionsViewImpl` and sinks like `LiveEventSink` implement it. In binders such as `OrderReceiptControllerImplBindView9`, the store state is subscribed with `observe`, while the two view-event observers (the `viewEventToOutput` and `viewEventToStoreEvent` mappings) go through `observeEvents`. That mix of names is what I want gone. I am only renaming the method, not adding a second one or a deprecated alias. Keeping both names would leave two ways to do the same thing.

This is a pure rename, and the signature (lifecycle owner plus `Observer<Event>`) stays the same. The compiler will flag every implementer and caller I miss. That includes delegating ones like `AcceptTermsAndConditionsViewImpl`, which forwards to `eventSink`. Other files probably need the same edit too. Behaviour must not change: in this binder, both view observers are still registered on `lifecycleOwner` in the same order. I should confirm that no implementing class already has an unrelated `observe` overload that would clash. A test could check that `LiveEventSink.observe` still delivers events to a LiveData observer.